When the splash screen parses the app details response, it creates two separate Gson instances, one for the settings and one for the details. That is needless allocation and repetition on startup. One parser should serve both objects, with identical behaviour.

Right now onAppDetailsLoaded parses the body with JsonParser into a JsonObject. It then calls Gson().fromJson twice, once for response["appSettings"] into AppSettings and once for response["appDetails"] into AppDetails. Each call builds its own Gson. Gson is fairly heavy to construct, since it sets up its adapter factories and caches type adapters per instance, so the second instance repeats that setup for nothing. Both calls use a default configuration, so sharing one instance changes nothing about the results.

I'll keep it simple and make a local gson in the method that both fromJson calls use. A class-level field or an injected Gson would also work, but this is the only use I'm changing, so a local keeps the scope small. The later assignments to SharedViewModel's appSettings and appDetails stay as they are. A test could feed a sample body and check that both values are set on the view model as before.